In the hotel search results list, a row for a hotel with no images (or when the content response is missing) sometimes shows another hotel's photo. This happens after scrolling, because rows are recycled. A row with no image should show no stale picture.

The adapter's getView finds ivHotel and loads the main image only when hotelContentResponse is non-null and hotel.getImages() is non-null. It passes the base URL plus getMainImage() to UIUtilities.setImageURLWithProtocol. When that condition fails, the ImageView is left alone. Because list rows are reused, the view keeps whatever the earlier hotel loaded. A slow request started for that earlier hotel may also still be running and could finish into the reused row. The fix is an else branch that resets the view whenever no image is available.

I could call setImageDrawable(null), but that would not stop an in-flight request. UIUtilities probably loads through Glide, though I still need to confirm that. If it does, Glide.with(ivHotel.getContext()).clear(ivHotel) cancels the pending load and empties the view in one call. A test should recycle a row that had an image into a hotel with null images and check that the ImageView ends up blank.